All over the app, SharedPreferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("NEXTUUID", 0). Someone reading it has to know that 0 stands for the private mode. Lint and code review flag it as a magic number. The same call sites repeat across many activity classes, including the base module and submodule screens, and each one is a little unclear. Every one of these calls should state the intended mode by name. Which preference files are read or written, and the keys and values in them, must stay exactly as they are now.

In this activity, every access to a preference file goes through getApplicationContext().getSharedPreferences(name, 0). The names are NEXTUUID, TRACKSOURCE, NEXTSOURCE, REGISTRATION and COMPLETEDMODULELIST. The onCreate path reads the UUID fallback for subMobId and checks and then clears the L2TRACK0_4_3 flag. The answer submission re-reads NEXTUUID. The "module0 finish" branch writes NEXTSOURCE, NEXTUUID, REGISTRATION and the COMPLETEDMODULELIST JSON. All of these pass a literal 0.

The problem is readability, not behaviour. The Android constant Context.MODE_PRIVATE has the value 0, so the literal already selects private mode. The code just doesn't say so. The goal is to make the intent explicit, and to do it the same way in every file that has the pattern. The other activities changing with this one, SubModule2_4_1, SubModule6_5_2 and SubModule5_12, have the same call sites, so this is a sweep across the project. The remaining files still need a look to make sure no bare 0 is missed.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, because this file currently imports SharedPreferences but not Context. Another option the code suggests is to route everything through the existing SharedPrefSingleton helper, which this class already calls for the module lists. Moving all the raw getSharedPreferences calls behind it would be a larger refactor. It would touch key names and call patterns, and it carries a real risk of changing which file a value lands in. Another option is a local constant for the mode, but that just adds a new name for something the platform already names. The platform constant is the smallest change that fixes the readability problem.

Edge cases are minimal because the numeric value passed does not change. I still want to keep each call otherwise byte-for-byte the same, with the same file name, key and default. A typo in "NEXTUUID" or "TRACKSOURCE" would silently split the data into a new file. I'm also leaving the surrounding logic untouched. That includes the answer path reading NEXTUUID instead of subMobId, the first-visit tracking flag, and the append of 0 to the completed list. These are separate concerns, and mixing them in would make this harder to review. One thing to watch is that the Context import doesn't clash with anything already imported or declared in these classes. Also, the extra import shouldn't trigger unused-import warnings anywhere it's added.

Beyond the three sibling activities, I should grep the rest of the project for getSharedPreferences calls with a 0 second argument and convert them the same way. Adapters, fragments or the singleton helper may use the same idiom. Each file that gets the constant also needs the import.

A test can't see any behavioural difference, since the mode value is the same. What it should pin down is that preferences still round-trip through the same files. An instrumented or Robolectric test could seed NEXTUUID with a UUID and start the activity without extras. It would then assert that subMobId-driven requests use that value. It could also check that after the first launch, L2TRACK0_4_3 in TRACKSOURCE reads false. For the finish branch, it would check that NEXTSOURCE holds "module 1.1.1" and that COMPLETEDMODULELIST's IDLIST gains a trailing 0. Otherwise the build and lint pass are the main checks.